TaskRunnable no longer builds. Several classes it dispatches to have been moved to other packages or renamed, along with many of their fields and methods. Examples are the streaming incoming session, the RCF reading and message sessions, the data-acknowledgement handler, the FTCP API holder and its core, and the cloud session. This file still refers to the old names. Update every case so it targets the classes as they stand now and the project compiles again. Each case must keep its current flow: the same logging points, the same error handling and the same shutdown order.

TaskRunnable is one Runnable that switches on an integer type and casts a stored target to the class each case expects. Case 1 reads and parses an HTTP request on the streaming incoming session. Cases 9, 10 and 11 read JSON messages from RCF and TCP sessions. Case 14 reports a data-received acknowledgement. Case 15 suspends a transfer and logs performance totals. Case 17 handles a cloud socket reconnect. stopCore unregisters a device-change listener and terminates the FTCP core. Every one of these names a class or member that has since been moved or renamed, so the file fails to compile.

The cause is a rename across the codebase, not a logic fault here. The fix is mechanical: point the imports at the new packages and use the new member names. Some examples: the streaming session's server now exposes serverId, the transfer manager locks on pendingTransfers and looks items up with findTransferByUrl, PerformanceLogger's LOG field is now called logger, and the sender session's id is sessionId2. I match the existing shape of each case and keep the current flow. I add no wrappers or compatibility aliases, because the other classes have moved on and aliases would only keep two sets of names alive.

A few replacements do not read as plain renames, so I check each one against the target class before I accept it. In case 1 the timeout timer call becomes cancel where it used to be reset. In case 17 the new transport gets connect where the old code called close. The else branch calls reconnect where it used to call flush. In cases 9 and 10 the JSON step becomes decryptMessage where it used to be parseMessage. Case 11 reads with readLine and parseJson. I need to confirm that each of these is the method that now does what the old call did. If one is not, the case changes behaviour without anyone noticing. The same care applies to fields that change meaning through their names. In case 10 the owner comes from listener where it used to come from pipe. In case 14 the sender session is reached through ackHandler.session.session. In case 17 the connection id now comes from socket.id. In stopCore the old core.deviceChangeListeners becomes core.listeners.

Case 11 refers to the TCP session class by its fully qualified name instead of importing it. The reason is unclear to me; it may avoid a clash with another simple name, and I leave it as it is. The thread name set in case 1 follows the new class name. That matters only to anyone who filters logs or thread dumps by that string. The log message texts stay as they are, so existing log searches still work.

Other files change in the same sweep, such as UserSession, ActionRunnable and CloudSession. The remaining callers of the renamed classes probably need the same treatment, and I still need to look for any that were missed. The constructor that selects case 14 takes the renamed handler type, so anything that builds that task has to pass the new type.

The first thing a test should confirm is that the project compiles. After that, tests should pin down behaviour that a wrong mapping would break. Case 14 must send a DATA_RECEIVED_ACKNOWLEDGEMENT status with transferredBytes set to zero. stopCore must remove the listener and clear the registry's profile, and a second call must log "Already terminated!". In case 1, an unknown stream URL must close the socket, and a parse failure must answer 400. In case 10, a message whose key field equals the close value must shut the session down.